The live-video block names its local copy of the alert banner configuration `appParams`. That name suggests general app parameters, so anyone reading the binding code may misjudge where the colours and texts come from. The local should be named for what it holds, and rendering should not change.

In `setLiveVideo()` I read `AppConfig.alertBanner` into a local called `appParams`. Its fields then set the background colour of `layoutLiveVideo`, the text colours of `tvLiveText` and `tvLiveLabel`, and their `text` and `labelText`. The value is only the alert banner, not the app-wide parameters the name implies. That is confusing because `AppConfig` probably holds other settings too.

I am renaming the local to `banner` and updating its five uses. I considered dropping the local and reading `AppConfig.alertBanner` at each use. I chose not to, because a single read keeps all five values from one object, and a short name keeps the `binding.apply` block easy to read. The full-screen click handler and the visibility and layout setup are left alone. This is a pure rename with no behaviour change, so existing tests should still pass. A UI test could check that the banner's colours and texts reach the two text views and the layout background.